In WalletInteractor, the parameter of generateDeriveByType that receives the parent key is named masterOldChainCodeNewUtf. The doc comment has to warn readers to ignore that name. Callers pass either a master key or a previously derived child. The parameter should have a name that says what it is, so readers and future maintainers are not misled. Behaviour must not change.

Right now generateDeriveByType takes a KeyPair named masterOldChainCodeNewUtf and passes it unchanged to whichever repository method matches the GenerationType. For GENERATION_NEW that is generateDeriveKeyPair, and for the two old types it is generateOldDeriveKeyPairInNewEncoding or generateOldDeriveKeyPairInOldEncoding. The name suggests a master built with old chain-code handling and new UTF encoding. In practice the value is only the derivation parent, and it may be a master or a derived child of any generation type. The KDoc exists mainly to apologise for the name. I'd rather fix the name than keep explaining it.

I'm renaming it to parentKeyPair and cutting the comment down to say that callers pass masters or derived children as the parent. This is a private function and the rename is local, so positional call sites don't change. Any caller using a named argument would need a look, though that's probably rare. The when branches keep the same mapping. No new test is needed; existing derivation tests should still pass unchanged.